On the group order confirmation screen, submitting an ordinary order with no receiver address set can crash the app or let a stale address through. The user should instead be told to fill in a delivery address ("请填写收货地址") and the submission should stop.

When the address lookup callback gets null data, the presenter blanks receiverEntity's addressId, name, phone and full address. It does not clear its id, though. The submit path reads that id through mSettleResultEntity.getReceiverInfo().getId() for every order whose source is not "13" and that is not a gift send. So a previously chosen address id can survive and be submitted even though the rest of the receiver is empty. Also, if getReceiverInfo() returns null, the call throws a NullPointerException before the empty-address check can run.

I'll clear the id alongside the other fields in the null-data branch, so the entity reads as empty. At submit I'll pull the receiver info into a local and fall back to "" when it is null. That way the existing TextUtils.isEmpty check shows the toast and returns. I'm not changing which orders need an address. Tests should cover three cases for a normal order: a null receiver info, a receiver cleared after null data, and a valid id. The first two should show the toast and not submit; the third should proceed.